Several core types still sit in packages with opaque names. Definition types live under E4, and the work-manager core and processor live under i2. They should move into meaningfully named packages, meta and work, so that code referring to them is easier to read and navigate. Behaviour must not change.

Right now AppHelpers imports Definition and MemberDefinition from E4. It also imports WorkManagerCore and WorkProcessor from i2. cancelWorkRecursively takes a WorkManagerCore and reads its workDatabase. The package names say nothing about what lives in them. Other files are part of the same reorganisation. CompatWrapper, for example, takes Definition from meta in writeDefinition, where it used DefinitionSpec from metadata before. Here I only repoint the imports to meta.Definition, meta.MemberDefinition, work.WorkController and work.WorkProcessor. I also change the cancelWorkRecursively parameter type to WorkController.

The workManager parameter name stays as it is, so callers are untouched. The rename only works if WorkController exposes the same workDatabase member that WorkManagerCore had, so I still need to check that. WorkScheduler and Lists stay in i2, and I leave them there for now rather than moving everything at once. Any other reference to the old names anywhere in the project has to be updated at the same time. Compiling the whole project is the real check. A test calling cancelWorkRecursively with a WorkController should pin down that cancellation still walks the work database as before.